The presenters extend a base class called BasePresenter2 in com.zenrolix.kangwu.mvp. That name says nothing about what the class is for. HospNewsPresenter and its sibling presenters should extend a base presenter with a clear, descriptive name, so the MVP layer is easier to read and maintain.

HospNewsPresenter extends BasePresenter2<HospNewsContract.View2>, implements HospNewsContract.Presenter, and passes a Context to super. The trailing "2" hints that some other base presenter once existed. The name leaves readers guessing which base to use. I am renaming the base to BasePresenterImpl in the same package. That fits the common pattern where a presenter contract interface is paired with an "Impl" base class. The generic parameter stays View2 and the constructor call is unchanged.

The alternative is to keep BasePresenter2 and add BasePresenterImpl as an alias subclass. That would leave two names for one concept, so I'm doing a straight rename instead. Every subclass has to move in the same pass: RelatedDept, Search, SystemMsg, DynamicType, DynamicSharing, ChangePwd, Login, Notification, CreateGroup, ShiftsSetting and probably others. Any leftover import of BasePresenter2 breaks compilation. A clean build across all modules, plus a grep for the old name, is the real check. Behaviour should stay identical.